The liked-posts view model has handler names that don't match what they do. The one called "load more" actually opens the popular-posts screen. Paging has no clearly named entry point. Post-click handlers are named inconsistently with the like handler. The names should match the list UI's callbacks, so wiring the screen doesn't invite mistakes.

Right now `onLoadMore` only emits `LikePostEvent.NavigateWelove`. Someone wiring infinite scroll would reasonably hook it to the list end and send users to the popular-posts screen instead of fetching. `onPostClick` emits `NavigatePostDetail(item.id)` and reads inverted next to `onClickPostLike`. The list composable exposes `onClickPost`, `onClickPostLike`, `onClickPopularPost` and `onLoadData`. `onLoadData` fires when the last item is shown and `endOfPage` is false, keyed on the item count. I'll rename the handlers to match those callbacks. I'll also rename the like handler's index parameter to `position`, including the comment that says it must be within items. The toggle still flips from the passed item's `isLike`.

For paging, I'll add a small next-page entry that simply calls `loadLikePostList`. I won't rename that function, because the initial load probably still uses it. The delegate relies on the check already inside the coroutine to ignore overlapping calls. Every caller of the old names needs updating, probably the route. Tests should pin down the following:
- the popular-posts handler emits `NavigateWelove`;
- the post click emits the detail event with the item's id;
- the next-page call goes through the same fetch path as `loadLikePostList`.